The backup service interface still exposes its transfers and related values through Java-style getter and setter methods, and Kotlin call sites have to call them that way. The interface should expose them as Kotlin properties, with every caller reading them as properties, so the codebase stays consistent and idiomatic.

In this file, two places call digitalVaultBackupService's getBackupTransfers(). One finds the first transfer whose types equals the item's dataClassType and returns null when there is no service or no match. The other, when the run is neither canceled nor errored, walks every transfer and sets its state. The service interface now declares backupTransfers as a property. ContactService implements it with a getter, and DigitalVaultBackUpService overrides its backing list directly. The old method name will no longer resolve, so both call sites need to read the property instead. The filtering and state assignment stay the same.

I will not add a wrapper that keeps the old method alive, because that would leave two names for one thing. Other callers, such as MessageMinderSDKManager and the upload manager and config accessors, are being converted alongside this. Any remaining getters elsewhere probably still need a check. A test should confirm that the matching lookup and the state propagation behave the same as before.